The request helper's final callback parameter is named `loading`, yet it runs once a request finishes, whether it succeeded or failed. The name is misleading, and it clashes with the view model's own `loading` LiveData. The callback should carry a name that says it fires on completion, and every caller should use that name.

In ContactViewModel, three calls to `request` pass a lambda through the named argument `loading`. Those calls are the friend list, the "more" friend list, and `applyList`. Each lambda only runs `loading.postValue(false)`. So the parameter's job is to run when a request ends, not to signal that loading has started. Reading `loading = { loading.postValue(false) }` makes this hard to see, because the same word names both the callback slot and the LiveData it clears. I rename the parameter in the shared request helper, probably in the base view model, to `complete`. Then I update the named arguments at every call site.

I prefer a rename over adding a second callback or keeping `loading` as an alias. An alias would leave the ambiguous name in the API. Named arguments mean every caller that uses `loading =` stops compiling until it is updated, so no call site is missed silently. Other view models probably use the same argument, so I need to search the project for them. The behaviour must not change. A test should confirm that `complete` still fires after both success and failure, and that `loading` ends up false in both cases.